The downloads database implementation is hard to maintain. Its overrides are single-letter methods such as d, e, f, h and i. They work against types with unclear names, and they read config fields only by letter. Nobody can tell which Room hook each method fills. The base database class and DownloadDao are now being expressed in Room's own API, and this class has to follow. It should implement Room's documented database hooks in readable form. Existing installs must keep opening their data unchanged: the same tables, the same schema version and identity hash, and no auto-migrations.

Today this class does five jobs. d builds an invalidation tracker over DatabaseDownloadItem and FileProgress with empty shadow and view maps. e wraps the config in an open callback around k_2(this, 4, 2) with two hash strings, then asks the config's factory for a helper. f always returns an empty list of migrations. h returns an empty set. i maps DownloadDao to an empty converter list. What the trailing 2 passed to k_2 means is unclear. The 4 is probably the schema version.

The need comes from the surrounding classes. DataDb is becoming a plain subclass of RoomDatabase, and DownloadDao now takes a RoomDatabase. So this implementation must override RoomDatabase's real abstract methods: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Otherwise it will not compile against them. Inside createOpenHelper I use RoomOpenHelper, DatabaseConfiguration's context, name and sqliteOpenHelperFactory, and SupportSQLiteOpenHelper.Configuration.

I could write the open delegate as an anonymous object inside createOpenHelper. Instead I put the table creation, dropping and schema validation in a separate delegate class that takes the database and the version, 4. That keeps this class to wiring only. The getAutoMigrations parameter has to be a Map keyed by Class<out AutoMigrationSpec> with @JvmSuppressWildcards on the value type, so that it truly overrides the Java method. The old LinkedHashMap<*, *> signature would not. The result stays an empty list whatever specs are passed in, and the required spec set stays empty.

The risky part is compatibility with databases already on devices. Both hash strings must stay exactly as they are, "a637fcb4…" as the identity hash and "a7ed2b57…" as the legacy one. The delegate's master-table insert must write that same identity hash. A mismatch makes Room refuse to open the file. The version must remain 4 so that no migration is demanded. The _downloadItemDao accessor further down still needs a look to confirm it builds the DAO from this RoomDatabase. A test should create a database through DataDb.getInstance and reopen it. Schema validation must pass for both tables, and the identity check against room_master_table must succeed. Changes to either table should notify the invalidation tracker. getAutoMigrations with a non-empty map should return an empty list. getRequiredTypeConverters should map DownloadDao's class to an empty list.